Screen switches across the game call setState with bare numbers, like cover state 2 when returning to the main menu from GameMenu. Nobody can tell which state is meant without opening the target class. This makes flow changes risky. Each call should name the state it selects.

In GameMenu there are two places that return the player to the cover screen: the restart path and the quit path. Both call game.setCurrSys(game.cover, ...), then game.cover.initMainMenu(), then game.cover.setState(2). The 2 says nothing about itself, and the same literal appears in TotalScore and MapControl. Other screens are treated the same way, with setState(0) on worldMap, gameMenu, shopSms, totalScore, showCG and selectPlane. If CoverManager's state numbering ever shifts, every caller silently lands on the wrong screen.

I'm replacing the literal with a named constant on CoverManager, MENU_NEW, and importing framework.cover.CoverManager in GameMenu. The constant has to keep the value 2 so behaviour stays exactly the same. I'm not adding a wrapper method, because the call sites already use setState. The same sweep covers the other classes' constants: WorldMap.PLAY, GameMenu.GAMEMENU, ShopSms.SHOPMENU, TotalScore.PLAY, ShowCG.CG_1 and SelectPlane.PLAY, each matching its old 0. A test should check that each constant equals its former literal and that the quit and restart paths still end on the same cover state.